When a player uses the unlock item, the "history" research is looked up twice: once on the server branch and again on the client branch. The check should happen once per use, so the logic is easier to follow, while item consumption and the client notification behave exactly as they do now.

In the right-click handler, the code checks `par2World.field_72995_K`. When the world is not remote, it calls `ResearchManager.isResearchComplete(player.field_71092_bJ, "history")` to decide whether to process the stack. The else-if branch then repeats the same call, negated, to decide whether to post the "You don't understand..." notification. The two calls are identical and sit in mutually exclusive branches, so only one runs per invocation. Keeping two copies of the lookup is redundant, and the copies can drift apart if the research key changes later.

I'll compute the result once into a local `history` before the remote check and use it in both branches. Hoisting the call means it now runs before the remote check instead of inside each branch. That should be harmless as long as `isResearchComplete` has no side effects, which I should confirm. A test should cover both sides: the server path consumes or processes the stack only when "history" is complete, and the client path notifies only when it is not.